The sponsor-type screen has a search box, but typing in it does nothing, because the list never gets filtered. Once filtering works, tapping a row has to open the sponsor type the user actually tapped, not the one at that position in the full list. This matters most for the favorite flag. The clear/cancel button on the search also needs to hide the keyboard without crashing when nothing has focus. The same problems appear on the exhibitor, sponsor list and attendee screens, and they should all behave the same way.

Right now SponsersTypeActivity sets up its list and banner in onCreate, but it never wires the search field to its filter. addSearchTOEditText exists and builds MenuSponsersListSearch by checking whether the lower-cased, trimmed name contains the query. It then looks up R.id.listView1, which is probably not the list this screen displays; the list here is R.id.sponsersmenulist. So the search has no visible effect. Its Javadoc repeats the wrong id, so that comment needs the same fix.

Once filtering works, the item click listener becomes a bug. It reads SponsersNamevalues.get(arg2).isFavflag(), and its comment admits that this only holds if the ListView shows that exact list in that order. With a filtered adapter, arg2 indexes the filtered list. That means the wrong sponsor type's favorite flag gets sent. I could keep a field that tracks which list is active. But asking the AdapterView through arg0.getItemAtPosition(arg2) and casting to SponsersType always matches what is on screen, and it needs no extra state. This probably relies on ListMenuAdapter.getItem returning the element, which I still need to check. The "All" branch doesn't touch the list item, so it is unaffected.

The clear/cancel handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after setText("") when nothing holds focus, and then it throws. The tapped view v belongs to the same window, so v.getWindowToken() gives the same token without the null risk. I'll make the same change in ExhibitorsTypeActivity, SponsersList and AttendiesList. ExhibitorsTypeActivity also gets its search hooked up in onCreate, and its click listener switches to parent.getItemAtPosition. SponsersList reads the key from the row's Sponsers_key view instead of from SponsersObjectList. The JSON parsing catches widen to Exception, since parse errors beyond JSONException shouldn't crash those screens.

Tests should check several things. Typing "gol" should leave only "Gold Sponsors" in sponsersmenulist. Tapping the first filtered row should send that row's favorite flag. Clearing the search should restore behavior without a NullPointerException when no view has focus. An empty query should still show every entry.